The safety guideline link in the message screen needs to open that guideline page inside the app's web view. The screen has no web view router to hand its callback, so the link has nothing to open the page with. Users should be able to read the guideline without leaving the conversation.

MessageActivity currently takes an injected ActivityRouter alongside its other dependencies, but it has no way to build a web view intent. MessageActivityCallback, the handler that acts on this screen's events, is where the safety guideline link is opened. It needs an IntentFactory, the web view router, so it can turn the guideline's HelpPage address into an intent. Building that router by hand inside the callback would bypass the injection graph the activity already uses. So I'm adding a lateinit IntentFactory field with @Inject next to activityRouter and importing it. The callback then reads it from the activity in the same way it probably reads the other injected fields.

The helper file covers the call site. Its createIntent extension passes 48 to createIntentWithDefaults, which leaves bits 16 and 32 at their defaults. Its HelpPage.url property supplies the stored path. The observer file also imports HelpPage as WebPage, which is probably needed to reference the guideline page. One thing still needs checking: whether the injection module already binds IntentFactory, because a missing binding fails at build time. A test should confirm that tapping the guideline link starts the web view with the guideline's url and title.